The install history list misbehaves. Rows for apps without a loaded icon can show another row's date or no icon at all after scrolling. Fast-scroll section lookup also fails to find the current row's section. Each row should show its own date and icon, and scrolling should track sections.

In the adapter's getView, the else branch for an app without a real icon sets the app name and the default icon. It never sets dateView, and it never makes iconView visible. Because convertView is recycled, that row keeps whatever date the previous occupant had. If the icon was hidden earlier, it stays hidden. I'll set dateView to lastUseStr and set iconView to VISIBLE there, so both branches fully populate the holder.

getSectionForPosition looks up "label className" in headerKeys. But headerKeys is keyed by bare label for getHeaderId, so the lookup probably always returns -1. Rather than change headerKeys and break getHeaderId, I'll search sectionTitles, which is probably the list built from the "label className" strings. That list still needs a check that it is filled in the same order as getSections. I'll update the field comment to match. A test should recycle a row from an icon-bearing item into a default-icon item and check the date and icon visibility. It should also check that getSectionForPosition returns a non-negative index for each item.